The event timeline still sorts events and presizes its lists through the project's ad-hoc helpers, Strings.sortedWith and CollectionUtils.sizeOrDefault. Those collection helpers are being retired across the codebase in favour of the standard Kotlin collection functions. This file has to move as well, so the helpers can go and the code uses one consistent collection API. Timeline behaviour should not change.

Right now EventTimelineContent sorts its timed events with Strings.sortedWith, wrapping the EventComparator in a ComparatorWrapper. It then presizes two lists with CollectionUtils.sizeOrDefault: assigned, built from sorted, and result, built from assigned. In other files the same kind of calls, such as CollectionUtils.collectionSizeOrDefault, capacityFor, listOf and Strings.join, plus, toSet and contains, are being moved to kotlin.collections.CollectionsKt. This file should follow so the old helpers stop being used here. The direct replacements are CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. The comparator wrapping and the default capacity of 10 stay as they are.

I probably also need an import of kotlin.collections.CollectionsKt in this file, as the other files get one. I should check that no other Strings or CollectionUtils calls remain in the file. The sort order decides lane assignment, so a test should pin down that overlapping and midnight-spanning events still land in the same lanes with the same clipped ranges. It should also cover an empty event list, which skips the placement branch.